Many Android listener callbacks in the app still use the placeholder parameter names arg0, arg1 and arg3, which say nothing about what each argument holds. In the order-status spinner listener, these should read like the Android documentation (parent, view, id) so the code is easier to follow and maintain.

MyBusinessDoOrderSpinnerListener's onItemSelected takes (arg0, arg1, position, arg3), and onNothingSelected takes arg0. Only position is used. It is stored in fragment.status, the fragment then reads the string array for that status, and orderAdapter is refreshed. The other names are placeholders that hide meaning. I rename them to parent, view and id, which match the AdapterView.OnItemSelectedListener documentation, and I use parent in onNothingSelected too. Some of the other listeners being cleaned up in the project follow the same convention. Renaming parameters changes neither the signatures nor the overrides, so behaviour stays identical and callers need nothing.

I keep position as it is and leave the body alone. That includes the comment warning that the string array must cover every spinner position. This is a naming-only pass, not the place to fix that assumption. No new test is needed. The existing spinner behaviour should still set status and refresh the adapter as before, and the project compiling is the main check.